Trimming a recorded page by time goes wrong when the microphone clip ends before the cut point. With the microphone on from about 1 s to 1.5 s, a stroke later, and a trim at 2 s, the clip lies wholly inside the kept part. It should survive untouched, and the crop should report success with an empty result. If it does not, a plain trim can silently lose audio the user meant to keep.

CropManager is built with the page directory, and its cropByTime takes a cut time and calls back with a string that is empty on success. The audio side of a page is reached through router.bin: its first audio record names a command file, whose first command carries an AudioStart, and that AudioStart names a file under res/audio of the board. When the cut falls after the clip has already ended, the crop probably still treats the clip as one to shorten or drop. It may hand it to the trimming step with a bad range, delete it, or fail with a non-empty message. I still need to read the clip-handling branch in the crop code to find which one happens.

The fix belongs in that branch. A clip whose end is at or before the cut time should be left alone: no re-encoding and no deletion. Only clips that span the cut should be trimmed, and clips starting after it removed. I would rather add this check than special-case the caller, because the start and end times are already there where the crop decides what to do with each clip. The edge case is a cut landing exactly on the clip's end, which should also count as keeping the clip whole.

A test should record a page with the microphone on from 1 s to 1.5 s and a stroke at 2.5 s, then save. It should put a real 0.5 s clip at the named path using ffmpeg, so that any probing of the audio sees a valid file. It then crops at 2000 ms and asserts that the callback gives an empty string and that the clip file still exists.